In the car info list, typing into one row's value field can overwrite other rows' values once rows are recycled while scrolling. Each row's edit should update only the item currently shown in that row, so the entered car data stays correct.

Right now CarInfoAdapter's convert sets the item's value into etValue and then adds a new FPTextWatcher on every bind. EditText keeps all its listeners, so a recycled view collects watchers from earlier binds. Each of those closures still holds its own earlier `item`, so one keystroke writes the text into every item that row has ever shown. Setting the text before adding the new watcher, as the comment says, only keeps the current bind from echoing. It does nothing about the watchers left over from past binds, and those fire on that setText too.

The fix is to keep the watcher on the view itself through setTag, keyed by the R.id.etValue id. On each bind I remove the stored watcher first, then setText, then add and store a fresh one. I remove before setText so that loading the value reaches no watcher at all. Tracking watchers in a per-position map would fight with recycling. A tag on the view follows the view.

A test should bind one holder to two items in a row, type once, and check that only the second item changes.